The like button in the player's screen needs a test of how it behaves when the network is gone. Tapping it should show the like at once. If the like cannot be sent because there is no connection, the button should turn back to unliked and the server should record nothing. Once the connection returns, the same tap should like the playing track and the server's liked-tracks list should include it. Without this, an offline tap could leave the button claiming a like the server never received.

The library rules test class already checks liking and unliking from the Library pages. It covers no offline case; what it checks is the list dropping a track. Nothing checks the player's own like button against a failed send. That button updates optimistically, so the part worth pinning down is the rollback: after an offline tap, the view must not stay selected. The server side also matters, because a like that reaches the server after the UI has rolled back would be just as wrong.

I plan a test that opens the app through the listen deep link with a single trackId, 302, and waits for the screen to settle. It then finds btn_like under player_root_view. To simulate no network, it takes the ConnectivityManager from the activity and uses shadowOf to clear the active NetworkInfo. I prefer this to stubbing the repository, because it goes through whatever connectivity check the app really does. After the offline tap, isSelected should be false. I restore the saved NetworkInfo before reading the server's myMusic/myLike/tracks.json, so that read is not blocked by the fake outage, and assert that "Midnight Ferry" is absent.

The second half taps the same button again with the network back. It should be selected, and the server list should now contain the title. This confirms the rollback left the button in a state where it can still be used. The test needs static imports for shadowOf, plus Context, ConnectivityManager and NetworkInfo. Whether the rollback happens synchronously after the tap, or needs another settle, is something I still need to check against the player code.